Several Kotlin singletons are still reached through an explicit `.INSTANCE` hop, as if called from Java: SaisieTelephone, DeviceClass, PetiteBox, CheminReglages, RegleRythme and others. That reads noisily and ties callers to how the objects compile. Kotlin callers should use these objects directly, with behaviour unchanged.

Today FenetreCrayon reaches SaisieTelephone through `SaisieTelephone.INSTANCE` in two places: once to open the phone-entry session with the field map and a callback that posts a DispatchTask3 to the UI thread, and once to draw the QR bitmap for the session address. From Kotlin, `.INSTANCE` cannot be reached on a Kotlin `object`, so it only compiles while these helpers are declared some other way. They are probably being declared as Kotlin `object`s now, so the explicit field access is noise. I plan to call `SaisieTelephone.ouvrirSession` and `SaisieTelephone.qrBitmap` directly. The arguments, the runCatching around the QR code and the handling of `Ouverture.Echec` stay exactly as they are.

The same sweep covers DeviceClass, PetiteBox, CheminReglages, TexteStockage, BackupCoordinator, PolitiqueApercu, ClesApprises, RegleRythme and RegleReessaiALOuverture in the other callers. OutilsFiche and CorrectionsActives still keep `.INSTANCE` for now. Java callers of the converted objects still need a look, since without @JvmStatic they must keep using INSTANCE. A compile check is the main test. A UI test that the QR code still appears would be a useful extra.